Copying a Page whose native or web stage list is null throws a NullPointerException. The copy constructor should handle a missing stage list gracefully, leaving that list null on the copy, so pages without stages can still be duplicated.

The copy constructor of Page wraps page.nativeStages and page.webStages in new ArrayLists so the copy can add or remove stages without touching the source. The ArrayList collection constructor calls toArray on its argument, so a null list makes the constructor throw. Nothing in this constructor stops either field from being null on the source, so copying such a page fails.

I'd rather keep null as null than turn it into an empty list. Swapping null for an empty list would change meaning for any caller that tests these fields for null, and I would have to check all of them first. So each list gets a null check, and a non-null list is still copied into a fresh ArrayList. The Javadoc should then say that only non-null lists are copied. Tests should cover copying with both lists null, with one null and one set, and that a copied non-null list is still a separate list that shares the same Stage objects.